The generated GraphQL response adapters for the info and approval modal queries do not read as the normal Apollo Kotlin runtime API. They call short, unclear members on the shared adapters object and on the JSON reader and writer, so it is hard to tell what each call does and whether it still matches the library. I want these adapters to use the public Apollo runtime API throughout. They must parse and serialize exactly the same JSON shapes as today, so maintainers can read them, trust them and update the dependency without guessing.

Each query adapter has three layers. Data holds a nullable informationScreen. InformationScreen holds content, a list whose entries may be null. Content reads __typename, resets the reader and hands it to the fragment's response adapter. Today every value goes through members whose meaning I have to infer. Adapters.b wraps things that are nullable, so it is probably the nullable wrapper. Adapters.a wraps the content adapter like a list, but a bare Adapters.a also reads and writes __typename as a String. Adapters.obj(Content, true) is an object adapter with the buffered flag. In one sibling file the object adapter is Adapters.d(InformationScreen, false, 1, null), which looks like obj with default arguments spelled out. On the writer side, W is called with each field name before its value. On the reader, v() sits between the __typename loop and the fragment read, where a rewind belongs. Why these names are so terse is unclear. What matters is that they hide intent, and one name, a, stands for two different things.

The fix is to translate each call into the public apollo3 API: StringAdapter for the typename, and the extension functions obj(), nullable() and list() on the adapter objects. I use chained extensions rather than nested Adapters calls because that is what the current runtime exposes. Keeping a wrapper object like Adapters only works if those unclear members actually exist there, and I don't want to depend on that. The writer call becomes name(...) and the reader call becomes rewind(). I import StringAdapter, list, nullable and obj, and drop the Adapters import.

The nesting order has to be carried over exactly. The old nesting is a(b(obj(Content, true))), which reads from the inside out as object, then nullable items, then a list. The chained form is Content.obj(true).nullable().list(). If I flip nullable and list, I get a nullable list of non-null items, which contradicts the comment saying entries may be null and only the list itself is required. InformationScreen stays obj().nullable() with no buffering. Content keeps obj(true), because its reader is rewound and read twice.

Several behaviours stay as they are. The loops still break on any selectName result other than 0. __typename is still cast to String, and a missing one still fails when the object is built. The rewind still has to run after the __typename loop and before the fragment adapter reads. On write, the fragment adapter still writes into the same writer right after __typename, with no name call before it. I am not changing any of that here, only the names.

The same pattern appears in the sibling adapters for RxItemInfoModalQuery, VetApprovalInfoModalQuery and ColdItemInfoQuery, so they get the identical translation. In ColdItemInfoQuery the d(...) form maps to a plain obj(). The remaining adapters in the package probably use the same unclear calls and still need a look, so the whole module compiles against one API.

A test should round-trip JSON through each Data adapter. It should cover a null informationScreen, a content list that mixes null and non-null entries, and a Content object whose fragment fields come alongside __typename. It should check that the written output uses the field names informationScreen, content and __typename, and that the parsed result equals the input.